Pressing call with nothing typed on the dial pad should do nothing harmful. Today an empty number is not handled well: the call screen is opened for it, and an empty call may be attempted and end up in the call log. The wanted behaviour is that an empty number places no call, the call screen closes straight away, the dialer stays ready for the next call, and the call history gains no entry. This matters because an accidental tap on the call button should not leave a stray screen or a bogus log row.

The dial flow opens the call screen for whatever number reaches the dialer, and the tests drive it through `dial(...)` and then `callScreen()`. For an empty number nothing stops the flow early, so the service probably goes on to build an INVITE with no target, the call state leaves READY, and a failed call is written to the log. The fix belongs in the dialing and call-screen code: an empty number must be refused before any SIP work starts, and the screen must finish itself. I want the check at the point where the call is placed rather than only in the dial pad, so every way of starting a call gets the same guard.

The new test pins the outcome down. After `dial("")` the call screen is already finishing, `SIPProvider.callState` is still `CallState.READY`, and `lastCall()` returns an empty string. That last check needs `lastCall()` to cope with an empty log. At present it calls `moveToFirst()` without looking at the result and then reads columns, which fails on an empty cursor, and the cursor is never closed. I wrap it in try-with-resources and return "" when there is no first row.

Adding a test that runs without a real call also exposes weak spots in the fixture. `setUp` currently waits on `SIPProvider.registered`, a static flag that can still be true from an earlier test. Waiting until the switchboard's account "1001" has a contact shows that registration really reached the server for this run. `tearDown` destroys the service even if a call is still up, which could leak a live call into the next test. Before destroying the service I send the GUI intent with the "rejectcall" extra and wait for READY, so each test starts clean. I leave that wait unasserted, because for tests that already ended their call it is a no-op.

The dialled-call test has a race. The echo side may answer before `callScreen()` returns the activity, so the screen could pass through states the test does not observe. I set `calls.hold` on the switchboard double while dialing and obtaining the screen, then release it so the call connects. I still need to confirm that the switchboard honours that flag the way I expect.

For the edge cases: a number of only whitespace probably deserves the same treatment as an empty one, and the guard should leave no half-opened audio or timers behind. I also tidy the fully qualified `CallState` reference into an import now that the test uses it in several places.